Several names in the app's base classes say something different from what the code does, which makes it easy to misread. The application's static push-message handler is exposed as a "receiver", so the push receiver's click callback appears to fetch a receiver from itself. The method that runs after the app has been in the background for more than five minutes has a name that hides its real purpose. Lifecycle callbacks use meaningless parameter names. I want these names to describe what the code does, with behaviour left unchanged, so the code is easier to maintain.

The application class keeps a static `LeMessageReceiver.MessageHandler` in a field called `messageReceiver` and exposes it through `getMessageReceiver()`. `LeMessageReceiver.onNotificationMessageClicked` calls `BaseApplication.getMessageReceiver().sendEmptyMessage(0)`. Read literally, the receiver is asking the application for a receiver, when the object is a Handler. In `onActivityResumed`, once the background gap is more than 300000 ms, the code calls `fetchServerMessage()`. That method starts a thread for network I/O and posts an `ApiResponse` back to the main-thread handler. Its job is probably to refresh the token, and "fetch server message" sounds like the push-message path instead. The lifecycle callbacks still take `arg0`. The permission code has the same kind of problem. `requestPermissions` takes a `flag` that is simply stored in `finishOnCancel`. `onFinish()` finishes nothing: it builds the settings dialog, as the comment in the denial branch already says.

I am fixing this with renames only. Nothing changes in control flow, thresholds or threading. The field and accessor become `messageHandler` and `getMessageHandler`. `fetchServerMessage` becomes `refreshToken`. `arg0` becomes `activity`. `flag` becomes `finishOnCancel`. `onFinish` becomes `showPermissionSettingsDialog`. I could keep `getMessageReceiver` as a deprecated alias for compatibility, but it should only matter if something outside the project calls it. Before dropping it outright, I still need to search for every caller. The comments that mention the old names also have to change: the handler's note about which background thread posts the response, and the "shared through" note where the handler is created.

One edge case is easy to get wrong. Once the `requestPermissions` parameter is named `finishOnCancel`, it shadows the field. The assignment must be `this.finishOnCancel = finishOnCancel`, or it silently assigns the parameter to itself and the field keeps its old value. `BaseFragment.checkAndRequestPermissions` forwards the flag, so its parameter should be renamed too for consistency. Both branches of the denial handler call the dialog method under its new name, and only the non-finishing branch also calls `onDenied`. That asymmetry has to survive as it is.

Tests should show the behaviour is identical. Clicking a notification still sends empty message 0 to the shared handler, and that handler is created only once per process. Resuming after more than 300000 ms of background time triggers the refresh, and a shorter gap does not. Passing true or false through the fragment to `requestPermissions` sets the activity's `finishOnCancel` to that value. A permanent denial shows the settings dialog in both modes and calls `onDenied` only when `finishOnCancel` is false.